Opening and closing the queue sheet on the playback screen is handled by one numbered branch inside a shared dispatcher that mixes unrelated actions, which makes it hard to find and to wire into the Compose playback screen. It should become its own readable action. Tapping must still flip the sheet between open and closed.

Today `DispatchWrapper`'s kind 10 casts its target to `QueueViewModel` and loops on `uiState`. It reads the current `QueueUiState` and tries a compare-and-set with a copy whose `expanded` is inverted. It retries until the swap succeeds, so a concurrent update is never overwritten. Because this sits in a switch keyed by small integers, nothing names it, and the playback screen cannot refer to it directly. I could add more cases to the same switch, but that would deepen the problem. I'd rather give the toggle its own no-argument lambda class that holds the view model and returns Unit. It keeps the same retry loop rather than a plain value assignment.

Alongside this, `QueueViewModel` is reduced to a state flow holding only `expanded`, defaulting to closed, and gets a Koin registration. The queue-row click in `DispatchLambda` kind 13 moves out in the same way. Anything that still builds a `DispatchWrapper` with kind 10 needs a look. A test should check that one invoke opens a closed sheet and a second invoke closes it again.